The coin shop screen is tied directly to the Call Break table screen and to a shared, catch-all runnable for its purchase handling. This keeps the coin shop from standing on its own as a separate part of the app. It should still do exactly what it does today: credit purchases, report a restore that found nothing, and reopen the table screen when it was opened from there.

Today the purchase callback posts a `SwitchRunnable` built with case 15 onto the UI thread. On resume the screen points the shared `DialogUtils` at itself through `activity` and `ownerActivity`. When `chipsType == 1`, leaving the screen starts `PlayOnTablecall` through a class literal, which needs an import from the `com.welritia.callbreak` package. That import and the multi-case runnable are the coupling.

I'll give the purchase result its own runnable that takes only this screen and the purchase token. It keeps the current behaviour: the pack's chips are credited once while `purchaseStatus` is 100, the remove-ads packs are handled, and an empty id shows "You have not purchased any Pack". For the table screen I'll start it by class name. The callers that open this screen are moving to the same pattern, so the import is no longer needed. A class-name intent loses the compile-time check, so a wrong string or a missing manifest entry only fails at runtime. The `ownerActivity` field is becoming `secondActivity`, so I still need to check `DialogUtils` and the other places that set or read it.

Tests should cover three things. A purchase credits its chips exactly once. A restore that finds nothing shows the message. Leaving with `from` set to 1 actually reaches `PlayOnTablecall`.